The widget config activities and providers no longer compile against the shared code. ThemeMode now lives under app.common, the text-scale enum has a new name, and the settings accessor for the clock's 12/24-hour choice is named differently. The clock widget config screen needs to build again and keep previewing the clock with the same hour patterns and text scaling it shows today.

Right now this clock config activity imports ThemeMode from the bare common package. It declares the result of getTextStyle(mSeekBar.getProgress()) as TextStyle. It chooses the hour pattern by calling WeatherSettings.getInstance().getTimeFormat(): a value of 0 sets "HH" for 24-hour mode and a null 12-hour pattern, and any other value goes to the else branch. The shared code has moved on. ThemeMode is under app.common, the type getTextStyle returns is BaseWidgetConfigActivity.ScaleLevel, and the time-format getter is get24HourFormat. Sibling widgets such as the 4x2 hourly-detail config and the forecast and Huawei providers need the same updates, along with their own renamed methods.

I only want to rename things here, so the logic stays the same. The == 0 comparison, the "HH" pattern, leaving tvTextClock2 alone, and the clockSize and weatherSize scaling from the two seek bars are all kept. Adding a shim to keep the old names would just mean two APIs to maintain. I should check that get24HourFormat still returns 0 for 24-hour mode and not a boolean-like flag with the meaning flipped. A quick check is to open the preview with each setting and confirm the hour pattern.